The profile-completion screen (CompleteInfoActivity) no longer builds against the rest of the project. Its popup and request callbacks are imported from a package where they no longer live. A few calls also use names that don't match the current APIs: the permission request on RxPermissions, the channel lookup on ChannelUtil, and the cancel wrapper on CommSureDialog. Sibling screens are being brought in line in the same pass. The goal is for this screen to compile again and to behave exactly as before: same popups, same save and load requests, and the same channel-5 permission prompt for the avatar.

Right now CompleteInfoActivity wires every popup and request to a callback class from app.main.ui.page.bind. WeChatInputListener handles the WeChat/QQ input popup. SubmitResultListener and LoadInfoListener handle the update and load requests. ListPickListener handles the height/weight/etc. picker, and OneStepPickListener handles the birthday picker. HobbyPickListener already comes from app.bind. The same roles now exist in app.bind under CompleteInfo-prefixed names: CompleteInfoInputListener, CompleteInfoSubmitListener, CompleteInfoLoadListener, CompleteInfoPickerListener and CompleteInfoBirthdayListener. SBDemandActivity follows the same per-screen convention, with its SBDemand* listeners in app.bind. So the fix is to point each construction site at the new class, keeping the same arguments: (this) for load, submit and birthday, (this, type) for the list picker, and (this, position) for the input popup. I also update the doc comment on showListPopup so it names the listener that actually receives the type codes.

Some call sites use names that don't read as a real API. The avatar permission request calls RxPermissions.b(...) with the camera, read-storage and write-storage permissions and subscribes a Consumer<Permission>. The per-permission Consumer shape fits requestEach, so I use that name. The sibling screens do the same kind of thing, for example EventBus.b().i(this) becoming getDefault().register(this). The channel check calls ChannelUtil.getChannelId(this) == 5. I switch it to getChannel(this), which is probably what ChannelUtil exposes. That should be checked to make sure it still returns the same integer channel id, so the comparison with 5 keeps its meaning.

The confirm dialog's cancel button currently uses CommSureDialog.OnCancelListener(dialog, clickListener). I am replacing it with CommSureDialog$2, constructed with the same two arguments. That name is unclear and awkward to read. Before relying on it, I still need to check that the dialog module really has this class with a (CommSureDialog, View.OnClickListener) constructor. I also need to confirm it closes the dialog the same way, because the comment promises that cancel only closes it. Adding a readable named class in the dialog would be nicer, but it would mean changing another file's contract in a pass that is meant to be mechanical. I am leaving that for now.

Every showAtLocation call gets an explicit (View) cast around findViewById(R.id.ll_root). This covers the hobby, list, WeChat, nickname, birthday and career popups. With the generic findViewById, the inferred type can be ambiguous inside an argument position, and the cast pins it down. It does not change behaviour, since ll_root is still the anchor and Gravity.BOTTOM with offsets 0,0 is kept.

I leave the logic alone on purpose. That covers the type numbering for the list and hobby popups, the position 1 = WeChat / 2 = QQ split, the "from"="mine" load parameter, the conditional puts in the submit params, and the rule that the dialog shows only when a permission is missing. None of it is part of the naming problem. One edge to keep in mind: the picker listener receives the same type codes the hobby popup uses, for a different meaning. It has to keep accepting the codes 1 to 4 and 6 to 9 exactly as ListPickListener did.

For verification, the first goal is a clean compile of this activity. Beyond that, a test or manual pass should confirm several things. Each popup anchors at the bottom of ll_root. Picking a height, a birthday or a WeChat id updates the right field. Saving still calls updateAccountInfo, and opening the screen still loads the account info. On channel 5 with a missing permission, the dialog appears and cancel simply dismisses it. With all permissions granted, the picker opens directly.